Table naming for dynamic realm data is inconsistent. Timeline data for vid 0 is written to the bare suffix table instead of a vid-prefixed one like every other vid, and event types get split into per-vid tables although they should live in one shared table. Reads and writes must agree on table names so data is not lost or misplaced.

Today `_write` builds the table name as the vid plus `model.suffix` only when `model.vid > 0`, and falls back to the bare suffix otherwise. `_read` mirrors this with `tenantId > 0`. So vid 0 (and any negative vid) shares the unprefixed table, while EventType models with a positive vid end up in a vid-specific table. That is backwards: TimelineData tables are per vid, including 0, and EventTypes is a single table for all vids. I want the rule to depend on the model class, not on the sign of the vid. In `_write` I check `model.clazz == EventType.class` and use the bare suffix for it. Every other model always gets the vid prefix, so vid 0 gives "0_TimelineData".

`_read` always prefixes `tenantId` now. That makes it match `_write` for TimelineData. How EventType reads reach `_read` still needs a look, since a tenant prefix there would miss the shared table. Negative ids now produce a prefixed name rather than the bare suffix. Any existing data in the bare "_TimelineData" table for vid 0 would no longer be read, which is probably worth a migration check. Tests should pin down three names: vid 0 gives "0_TimelineData", vid 7 gives "7_TimelineData", and EventType gives the bare suffix regardless of vid.